The web test client can post form fields, JSON and requests through the json mapping, but it has no way to send a file. That blocks end-to-end tests of file uploads, such as creating or replacing static files and images through the file action. Tests need to post a multipart form with a few named fields plus one file and read back the response.

The test helper inside WebApp sends its requests through the shared send method. It builds form posts from string data and JSON posts through the json mapping. Every body it produces is text. A file upload needs a multipart/form-data body in which arbitrary bytes, such as a PNG, sit between text parts. A string body could corrupt binary content, so I'll write the text headers as UTF-8 bytes into a ByteArrayOutputStream, append the raw file bytes, and send the whole thing with BodyPublishers.ofByteArray.

The signature will take the path, the field name and filename of the file part, the bytes, and then name/value pairs as varargs. This matches how the other helpers take alternating pairs. The file-action test can then pass vui.request alongside the file. The boundary comes from System.nanoTime with a prefix, so it is very unlikely to collide with the content. Parts need CRLF separators and a closing boundary with a trailing "--". An odd number of form values would throw an index error, which I'm fine with for a test helper. The file part goes out as application/octet-stream, and the server will probably infer the real type from the filename. The new test should show that an uploaded PNG comes back with the right width and that text files round-trip.